When the guide sub-screen is closed with back, the "my music" area always reappears, even outside camera mode where it should stay hidden. That leaves a stray section on screen. Closing the sub-screen should restore the layout as it was before it opened.

In the back handling, when `subFragmentShown` is true, the code hides `layout_container_guide`, unconditionally sets `layout_my_music` to VISIBLE, and then swaps the back icon to the X. That visibility only belongs in camera mode, so outside it the section reappears where it never was. I tie the restored visibility to `isCamera`: VISIBLE when true, INVISIBLE otherwise. I choose INVISIBLE over GONE so the view keeps its space and nearby layout does not jump. I still need to check that wherever the sub-screen opens and the layout is first set up, the same `isCamera` rule applies, so opening and closing stay symmetric.

In the scroll listener I also drop the guard that resets `scrollOffset` from -1 to 0 before applying `dy`. Before removing it, I confirm nothing else sets `scrollOffset` to -1. If something does, the first scroll would start one pixel off. A test should close the sub-screen in both camera and non-camera mode and check the visibility of `layout_my_music`.